The module objects adapter spells its layout inflater field mInflator, a misspelling. The same slip, and the local categoryNotifcations in the notification preferences adapter, appear in sibling adapters. These misspellings make the code harder to search and look careless. Spell them correctly without changing behaviour.

In ModuleObjectsRVAdapter the private final LayoutInflater field is named mInflator. It is set from LayoutInflater.from(context) in the constructor and read once in onCreateViewHolder to inflate modules_object_layout_item. The name is only a typo; nothing is functionally wrong. I want the standard spelling mInflater, matching the LayoutInflater type, so a search for "inflater" finds it.

The field is private, so renaming it can't break callers outside this class. I only need to update the declaration, the constructor assignment and the inflate call. I'll make the same rename in ModuleItemsRVAdapter. In NotificationsPreferencesRVAdapter I'll correct the local variable categoryNotifcations to categoryNotifications. This is a pure rename, so no new test is needed. Compiling and checking that the adapters still inflate their item layouts is enough. Before finishing I should grep the project for any other mInflator left behind.